The flit model animates wrongly: its head does not track where the creature looks, and its body bob and wing flap seem to follow head turning rather than running steadily over time. The head should follow look direction and the idle motion should play smoothly.

Right now the head's f rotation is driven by f5 and its g rotation by f4, while the torso bob on body1.f and the wing flap on rightWing1.g both feed f3 into kx.b. Every read seems shifted one parameter too high. The method's parameters probably follow the usual order of swing, swing amount, age ticks, head yaw, head pitch and scale. If so, f3 is yaw, f4 is pitch and f5 is scale, so the head tilts by the scale value and the wings move only when the head turns. I still need to check the signature to confirm that order.

The fix is to read the right parameters rather than add offsets. The head uses f4 for f and f3 for g, each divided by 57.295776 to get radians. The bob and flap use f2 as the time input. The outer wing segments each take half of the previous segment's g, starting from rightWing1.g, so they follow without any change. A test should check that the wings move as f2 increases while yaw stays fixed, and that head.g follows f3.